The home video feed misbehaves in three ways. When a list is passed in through arguments, the first page of server data is appended to it, so the preloaded videos stay and may show up twice. A follow/attention status event can crash the page if no video has been played yet. A comment-count event updates every feed page that receives it, even pages the user is not looking at. The feed should show only the server's first page, ignore the attention event safely before anything plays, and apply comment counts only on the visible page.

On page 1, when the preloaded videoList is non-empty, the current code adds data to it and calls adapter.setNewData(videoList). The old entries stay at the front, so a refresh never clears them. The fix is to clear videoList before adding the server data. I am keeping the same list object rather than handing data straight to the adapter, because that is probably what other code holds a reference to. The "refresh_status_user_attention" branch dereferences attentionView, which only gets set by playVideoAt. An event that arrives earlier will throw, so I am adding a null check and otherwise changing nothing.

The "even_refresh_video_comment_count" branch writes position2 into adapter.getData().get(position) and into recommendCountView. Every instance of this fragment that receives the event does that, so a hidden page ends up overwriting its current item with another page's count. I am gating the branch on getUserVisibleHint() and isResumed(). The comment sheets that post this event belong to the page the user is viewing, so only that page should react. The count still travels in the position field, and that coupling stays for now. Tests should cover three things: a page-1 refresh with a preloaded list leaves only the server items, the attention event before any playback does not crash, and a count event reaches only the visible, resumed fragment.